In Transition, the first sample buffer is sized with a hardcoded 100 while its sibling buffers use bufferSize, so changing bufferSize would leave them mismatched. The loading-bar drawing also names its own class when reading palette. Make both consistent so future tweaks stay correct.

Transition declares bufferSize as 100 and sizes offsetsA and offsetsB with it, but samplesA is allocated with a literal 100. Today the lengths happen to agree. If someone changes bufferSize, though, samplesA keeps 100 slots while the others follow, and any loop bounded by bufferSize over all three arrays could run past the end of samplesA. Static initializers run in textual order and bufferSize is declared above samplesA, so using bufferSize there already sees 100. Separately, the bar drawing code reads palette[Transition.palette.length - 2] while the same method uses plain palette[1]. The qualifier adds nothing inside the class and only makes the line read oddly.

Both edits are cleanups that should not change behaviour at the current value. I also want to look for other literal 100s in the class that mirror bufferSize. A test could assert that samplesA, offsetsA and offsetsB all have length bufferSize.